The session activities use opaque field and local names that make the timing and video code hard to follow. The current exercise's video resource id lives in a field called `probaarray`. The elapsed time is split into two public longs named `x` and `y`. The last-exercise index is a local called `LLL`. A reader has to work out from context that these mean a video id, seconds, minutes and the final index. I want these renamed to names that say what they hold, consistently across every session activity, with no change in behaviour.

In this activity the field `probaarray` is an int holding a raw resource id taken from `imageHolder.get(exercisenumber)`. It is appended to an android.resource URI and passed to `playMovie.setVideoPath`. Nothing about it is an array, so the name misleads. When the next-exercise handler reaches the final exercise, it computes `elapsedMillis` from the chronometer base. It then stores `(elapsedMillis/1000) % 60` in `x` and `(elapsedMillis/1000) / 60` in `y`, which are seconds-within-the-minute and whole minutes. The index compared against `exercisenumber` is `RoutineLength-1`, held in `LLL`. None of these names carry meaning.

I'll rename them to `videoId`, `seconds`, `minutes` and `lastIndex`. I'm doing a straight rename rather than anything larger. Folding the two time fields into a single formatted string, or computing them inside a helper, would change the public surface of the class for little gain. I'm also leaving the duplicated video setup in the start and next handlers alone. Extracting that into a method is tempting, but it belongs in a separate change. The arithmetic, the `PlayChrono==2` base adjustment and the ordering of `ExR` decrements all stay exactly as they are.

The risk lies in the public fields. `x` and `y` are declared public, so some other class may read them, most likely whatever builds the finish screen or stores records. I need to search the project for accesses to `.x` and `.y` on these activities and update them too. `probaarray` and `LLL` are private or local, so they only matter within each file. The same pattern appears in the sibling activities: the no-sound intro, the two-week sessions and at least one more. Those get the same renames so the naming stays uniform, and any comments that mention "x" and "y" get reworded to say seconds and minutes. Any remaining occurrences, such as the reads of the time fields later in these handlers or in `CountReps`, must be caught too. The compiler will flag them, so a full build across all variants is the check.

There are no new edge cases, since no logic moves. The example in the comments still holds: 125000 ms gives 5 seconds and 2 minutes. Likewise, an empty `imageHolder` still throws on the first `get`.

For testing, a unit or instrumentation check can finish a session after a known elapsed time. It should assert that `seconds` and `minutes` hold the values `x` and `y` used to hold. A second check should confirm the video path still resolves to the resource id for each exercise index up to the last one. Beyond that, a clean build proves the rename is complete.